Rollout assignment values and several other model and navigation-argument classes build their string form through scattered helper classes that have since gone away. They should share the single helper now used project-wide, so the project builds and the string output stays the same.

Right now RolloutAssignmentValue.toString builds its text with a StringBuilder. It starts with "RolloutAssignment{rolloutId=", appends rolloutId, variantId, parameterKey and parameterValue, and then hands the builder, templateVersion and "}" to AdsInternalUtils.appendAndBuild. Other classes do the same kind of append-and-build through androidx.concurrent.futures.a_2.m. These helpers are being folded into a single one, androidx.privacysandbox.ads.adservices.java.internal.a_2. Its method k takes the same three-part shape: the builder, the value and the closing suffix. The helper's name is unclear, but the call shape matches, so I only need to change the import and the call site here and leave the text itself alone.

The Option, navigation-args and fee-info classes move along with it. Their areEqual calls also switch to kotlin.jvm.internal.Intrinsics. Whether anything else still refers to AdsInternalUtils needs a look. A test should check that toString keeps its exact output, including the closing brace right after templateVersion.